On the goal-setting screen, choosing a distance goal in kilometres and entering just "." as the value should not start the workout. The screen should stay open and ask the user for a proper distance, instead of going on with a value that means nothing.

The existing screen test for GoalSetActivity checks the happy path. A kilometre goal of 2.50 gets passed to the next activity as the "goal_value" extra, the goal type is stored as 3 in SportManager, and the screen finishes. Nothing covers malformed input. A lone decimal point passes any check that only asks whether the field is empty. It then probably fails or gives a strange value wherever it is parsed as a number. Only the test file changes here, so I'm assuming GoalSetActivity's validation already deals with "." or gets handled elsewhere. That still needs a look.

The new test follows the same steps as the happy path. It taps goal_set_type_layout, picks type_km in mChoiceDialog, types "." into goal_value, and taps goal_set_start. It then asserts that no next activity was started and that the activity is not finishing. I check both because a screen that finishes without starting anything would still be wrong. Checking this through the UI tests the real behaviour rather than a private helper.